The QoS HTTP interceptor no longer compiles against the reworked HTTP base API. RequestInterceptor has become a class, and requests now expose response and error listeners under the new names. The interceptor must keep wrapping HTTP requests so that each callback is timed exactly once.

Today QosRequestIntercepter implements RequestInterceptor as an interface. It reads the request's success listener through getSuccessListener and installs its QosResponseListener wrapper through setSuccessListener. The rest of the HTTP layer is moving to ResponseListener and ResponseErrorListener with onResponse and onErrorResponse, and RequestInterceptor is probably now an abstract base class. That change breaks both the implements clause and the listener accessors. So I switch to extends and call getResponseListener and setResponseListener.

The wrapping logic itself stays as it is. It runs only when QoS is enabled and the URL is HTTP, one QosResponseListener is set as both the response and the error listener, and the method still returns true. I should still check that QosResponseListener implements the renamed callback methods, and whether the base class has abstract methods beyond the one overridden here. A test should confirm that an enabled HTTP request ends up with the wrapper in both slots, that a non-HTTP request keeps its original listeners, and that exactly one timing is recorded per callback.